The XML-config screen, where a user loads the app configuration from a URL, still checks connectivity and reads the chosen connection setting through the older network-status calls. It should use the shared connectivity check that the rest of the app now uses. That way fetching the config and showing the right "Keine Verbindung" message (WLAN or Mobilfunk) behave the same as in the other screens.

Right now the click handler in XMLConfigActivity gates the download on networkStatus.isConnected(). When that fails, it builds the "Keine Verbindung" dialog and compares getConnectionType() against "wifi" and "mobile" to pick the message. networkStatus is the ConnectionChecker that BaseActivity creates in onCreate. NotificationReceiver already asks it isNetworkAvailable(), and ConnectionSettingsActivity is moving to getConnectionSetting(). This screen is the odd one out. I'll switch it to isNetworkAvailable() and getConnectionSetting(), so the dialog text follows the user's stored preference and not some detected type. I won't add a separate check here.

The "wifi" and "mobile" string values stay as they are. If the setting is anything else, no message is set, just as before. I still need to check that no other callers use the old method names. The test should stub the connectivity manager as offline, set the connection setting to "wifi", and assert the WLAN dialog appears. With the network online, it should check that the fetch goes ahead.